The message list screen opens with a pager that has no pages. Its two tabs, personal messages (个人消息) and chamber-of-commerce messages (商会消息), show nothing. The list should instead show a message page under each tab, in both the fragment and the activity versions of the screen.

Right now MessageListFragment builds an empty fragmentList and passes it straight to MyFragmentPagerAdapter. The adapter shows one page per entry, so the pager has zero pages and the two tab headers point at nothing. The simplest fix is to fill the list before the adapter is created. I add two MessageFragment instances, one for personal messages and one for chamber-of-commerce messages. I reuse the existing fragment class rather than write a separate page type for each tab, since both tabs probably show the same kind of list. They are separate instances because a pager cannot host the same fragment twice. The order matters because the tab click handlers probably map to page indices 0 and 1.

MessageListActivity has the same empty list, so it gets the same two entries. DistrictTest currently asserts an empty pager. It should instead check that the pager holds two pages, that item 1 is a MessageFragment, and that clicking message_paper2 moves the pager to index 1.